Two problems with the drawing screen. First, when the user picks save and the save fails (a file can't be written or the database insert fails), the screen closes anyway and the drawing is gone without any message. A failed save should keep the drawing open, leave the log untouched, save no partial record, and show "Save failed". Second, pressing undo on a new drawing with no strokes eats into the log's header lines, which corrupts later replays. Undo on a header-only log should do nothing.

Right now saveDrawing returns nothing. Its failure paths either return early or print the stack trace and carry on. The confirm handler calls saveDrawing and then finish() no matter what happened. An early return does skip initDrawLog, but the activity still closes, so the unsaved drawing is lost silently. Two failures are hidden completely. After a FileNotFoundException the code goes on with a null stream, which probably fails further down. Inside insertRecord, the catch around execSQL is empty, so a failed insert looks like success and saveDrawingImage runs anyway.

I'll make saveDrawing return a boolean. Every failure path returns false, and only the path that reaches initDrawLog and updateBackground returns true. The FileNotFoundException branch returns false instead of continuing. In insertRecord I'll rethrow the SQLException so the outer catch(Exception) in saveDrawing turns it into false, and I'll print the trace there too. A rethrow seemed better than threading a separate return value through insertRecord, because the existing catch is already in the right place. The caller then finishes only on true and otherwise shows a long "Save failed" toast. insertRecord may have other callers that now see the exception, and that still needs a look.

For undo, the loop counts up to five newlines back from startOfLine and then checks j<3. The comment admits that a five-line header log ("V", "f", "C", "W", "B") brings j to 3, so undo goes ahead and removes a header line. Raising the threshold to j<4 makes undo stop on exactly the header, while a log with real commands after the header still reaches the deeper count. I'll fix the comment to match.

Tests should check that undo on a fresh drawing leaves the log equal to its header, and that an ordinary undo still removes the last stroke. For saving, a test can force a write failure by creating a directory where the zip file should go. It should then check that the activity isn't finishing, that the latest toast says "Save failed", that the log is unchanged, and that no records were written.